The image loader never uses the display options the application builds, so images load without disk caching, EXACTLY scaling, or the 300 ms fade-in. Images shown through the shared loader, such as the frame on the main screen after the splash, should use these settings by default.

In the Application's onCreate I build imgoptions with disk caching on, memory caching off, ImageScaleType.EXACTLY and a 300 ms FadeInBitmapDisplayer. The ImageLoaderConfiguration set up next never receives it, though. It only sets the thread pool, thread priority, denyCacheImageMultipleSizesInMemory, WeakMemoryCache and the 100 MB disk cache. So any displayImage or loadImage call that passes no options of its own falls back to the library defaults, and imgoptions is effectively dead.

The fix is to register imgoptions through defaultDisplayImageOptions on the builder. Passing the options at every call site is the alternative, and it would scatter the same settings around the app. Calls that pass their own options still override the default. Memory caching stays off in the defaults while WeakMemoryCache stays configured. That probably keeps pressure low with large frames. A test should start the splash, wait for the next activity, check that it is BackChangerActivity, and assert that bgImageView ends up holding a BitmapDrawable.